The wear-sync service is hard to read and maintain. It unboxes sensor fields by hand with intValue(), builds the ride-alert flag with a clumsy ternary, calls one analyzer check once just to throw the result away, uses an empty if-branch with an else to skip inactive sensors, and wraps a concatenated string in a needless new String. I want this logic expressed plainly, in line with the matching cleanup in the scanner and alarm code, with exactly the same behaviour: the same sensors skipped, the same alert decisions and the same messages sent to the watch.

Today the service reads tirePos, status and btrReadLevel on BikeSensor through intValue(). Those fields are probably primitive ints now, or about to be, since the alarm and scanner code are dropping the same calls. If so, the unboxing calls are noise at best and will not compile at worst. So I compare and assign the fields directly: tirePos == pos, status != 0, btrReadLevel read straight into batteryReading, and tirePos - 1 when shifting positions before sendSensor. This has no effect on null. If a field were still a nullable Integer, the comparison would fail on null exactly as intValue() did.

The alert flag is now the ternary "status is 0 ? false : isLevel1 || isOverheated || isCategory2". That has the same meaning as "status != 0 && (isLevel1 || isOverheated || isCategory2)", with the same short-circuit order, so I write it that way. Before it stands a lone analyzer.isCategory2() whose result is discarded. I drop it, but first I need to confirm in ScanDataAnalyzer that isCategory2 has no side effects, such as caching or state set by setIntent. Otherwise the lone call matters when status is 0 or an earlier check is already true. In the loop that skips sensors, "if s is non-null and status is 1, do nothing, else continue" becomes "if s is null or status is not 1, continue". This is the same condition by De Morgan's law. The isRiding payload keeps its bytes without the new String wrapper.

Tests should pin down the following. The alert is false whenever status is 0, and true for an active sensor when any of the three checks fires. Missing or inactive sensors are still skipped. Tire positions are still shifted down by one. The /isRiding message still carries "airpair:bikeName".